Several places in the app use bare literal numbers: HTTP status checks compare against 200, preference and file modes pass 0, and the offline choice index multiplies by 4. These should be replaced with named constants so the intent is clear and the values stay consistent across the code.

In OfflineTask, after each image is written, the code compares res.getStatusLine().getStatusCode() against the literal 200. On 200 it publishes progress. Otherwise it removes the post from listing and decrements i, so the loop does not skip the next entry. OfflineDownloadService makes the same check with the opposite test. I will swap the literal for HttpStatus.SC_OK from org.apache.http, which these classes already use for HttpResponse and HttpClient. The constant's value is 200, so behaviour does not change. That includes the remove-and-decrement path and the rule that the status is read only after the file has been written.

The other cleanups belong to the same pass. Mode 0 in getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE. The 4 in OfflineActivity becomes MemeComicsActivity.REDDIT_NUMBERS, and I should check that its value is 4. No test is needed beyond confirming that a non-200 response still drops the post and a 200 still reports progress.